Code across the project picks coroutine dispatchers through opaque accessors like `Dispatchers.b()` and `Dispatchers.c()`, or the unclear `b0_2` holder. Nobody can tell which thread runs what. We want the standard named kotlinx.coroutines dispatchers, so thread choice is readable and checkable.

In WalrusRequest, the error and success paths call `mDispatcherResult` directly in one branch. Otherwise they use `GlobalScope.launch(Dispatchers.b())` and then `withContext(Dispatchers.c())`. The comment says this delivers the callback on the main dispatcher, so `c()` has to mean Main. Elsewhere `b()` wraps blocking work such as bitmap loading, file saving and player preparation, which matches IO. In the snapshot capturer, `a()` is used for CPU work on bitmaps, which fits Default. I'll use `Dispatchers.IO` and `Dispatchers.Main` here, and the same names everywhere else, so the meaning of each call is plain.

I could drop the outer IO hop and launch straight on Main. That would be simpler, but this task is about naming, not behaviour. I'll keep the two-step form as it is, and keep the null-safe `mDispatcherResult?` calls.

Files that import `kotlinx.coroutines.b0_2` need that import replaced with `Dispatchers`. This file already refers to `Dispatchers`, so it probably needs no import change.

Tests should check two things. A callback raised off the main thread must reach the listener on the main thread. The direct branch must still call the listener synchronously.